The selection-entry type used across the UI actions is being renamed project-wide, and this revision-link handler still refers to it by the old name, so it no longer lines up with the rest of the code. The handler should use the current type and keep its behaviour unchanged.

Right now RevisionLinkHandler keeps the result of jl.getSingleSelection() in a local typed as TargetEntry, and it does this in two places. The first is matches(), which hands the entry to UpdateAction.needsParentUpdate and checks getParent(). The second is the action path, which passes the entry to a new DirectoryListingTask together with the lazily built RevisionDialog. The entry type is being renamed to Fetcher throughout the codebase. TreePanel2, ClipboardCopyAction, RelocateAction, DirectoryNode, RevisionResolver and EmptyDirectoryRemover are all moving over, so once getSingleSelection() probably returns Fetcher, these two TargetEntry locals stop compiling.

The fix is a plain type swap on both locals. I am not adding a cast or an adapter to keep the old name alive, because the rename is meant to be total and keeping both names would only cause confusion. I don't expect the logic to change: the condition in matches() and the task submission stay as they are. I still need to confirm that needsParentUpdate and the DirectoryListingTask constructor now accept Fetcher. Separately, the way matches() calls needsParentUpdate(e) before its null check deserves its own look. Compiling the project is the main check. A test of matches() with a single selected entry, once with a parent and once without, would confirm the behaviour hasn't moved.